The callback that runs after the login sheet fetches the user's profile is hard to follow and maintain. It reads the result through a one-letter field, calls Java-style getters for every profile value, checks the default avatar URL through an unclearly named helper, and posts an event whose class name says nothing about what it means. I want this code to read clearly, with meaningful names and ordinary Kotlin property access, while behaving exactly as it does today. Screens that refresh the avatar and name on login must keep receiving the event.

Today, FetchUserDataCallback switches on `aj!!.a` to branch on the result status. On SUCCESS with a non-null UserModel, it copies id, display name, email, phone, images, creator flag, slug, user meta, bio, wallet type and the primary wallet address into SessionPrefs. It then logs user properties and a login event through the owner's analytics logger, sets a default avatar when needed, and finally posts a `zf5` instance on the EventBus before handing control to `loginCallback.handleLoginResult`. None of that logic is wrong. The problem is only that the names hide what the code does, and that makes every later fix here riskier.

The cleanup is a set of renames and accessor changes. I read the status through a named `status` property on Resource instead of `a`. I switch the UserModel and wallet getters (`getId()`, `getDisplay_name()`, `is_creator()`, `getWallets()`, `is_primary()`, `getAddress()` and the rest) to property access. I use the fragment's `analyticsLogger` property instead of `getAnalyticsLogger()`, and `avatarSubjectUrl` on the meta object. I have to confirm that Resource, UserModel and its wallet type really expose these names as properties. Synthetic property access from Java getters does not obviously cover names like `is_creator()` or `is_primary()`, so the models probably need to be Kotlin classes with those properties, or to be adjusted to match.

The avatar check currently calls `mk8.r(localAiAvatarDefaultImage, "http", false)`. I read this as a case-sensitive prefix test, and I want to replace it with `startsWith("http", false)` so the intent is plain. Before I do, I need to confirm that `mk8.r` really is a prefix check with an ignore-case flag and not a contains or regex match. If it is something else, this swap would quietly change when the default image gets set. I should also check the nullability of `localAiAvatarDefaultImage`. The helper may have accepted null, and `startsWith` on a non-null String receiver would not.

I rather not keep the old `zf5` name behind a typealias. It is an event type, and EventBus dispatches by class, so the clearest fix is a real class with a descriptive name in the same package, posted here. The catch is that subscribers register by parameter type. HomeFragment's `loginSuccess` handler has to take the new type in the same step, or it would silently stop rebuilding the avatar and name after login, with no compile error on the subscriber side as long as the old class still exists. Any other `zf5` subscriber or poster in the project needs the same update, and I still have to search for them. Removing the `mk8` and `zf5` imports here follows from this.

Some behaviour must stay exactly as it is, and the refactor must keep it. A null result still throws on `aj!!`. Statuses without a branch are still ignored. A SUCCESS with a null payload still only dismisses the progress dialog. When several wallets are flagged primary, the last one still wins. Bio and image values are written only when non-null. The user meta string is still committed before it is read back for the avatar decision.

A test should pin down these behaviours. A successful fetch should store the profile fields, post exactly one login event that a HomeFragment-style subscriber receives, and call `handleLoginResult`. The default image should be set only when the avatar subject URL is null or empty and the local default starts with lowercase "http". An uppercase "HTTP" prefix should not trigger it. A null payload should dismiss the dialog and post nothing.